The picker's launcher and options are hard to use because their names are wrong. "Show camera" really means "open the camera first", "crop enabled" really adds a camera cell at the start of the grid, and "spacing" is really the select mode. Callers and tests need names that match what each option does.

Right now PickerLauncher.setShowCamera sets a flag that ImagePickerActivity reads as openCameraFirst. setCropEnabled turns on hasCameraEntry, which the adapter uses as its camera cell at position 0. getSpacing feeds selectMode, and setMaxCount above 1 forces it to 1. gifEnabled is read into scanImages. Nothing crops, and nothing sets a gap. The names mislead anyone calling the launcher. That is probably how a test like previewDeleteWithTheCameraCellDeletesThatRow ended up calling setCropEnabled just to get a camera cell. I'm renaming these at the source in PickerOptions and PickerLauncher. I'm not adding aliases, because keeping the wrong names around keeps the confusion.

Behaviour must stay the same. The defaults stay as they are: the camera-first flag false, images and videos enabled, select mode 0. reset() still clears them the same way. The adapter, the activity and every call site need the new names, including XiangkuangActivity and SelectPhotoActivity.

In this test file I'm only switching the two calls. The camera-capture test should use setOpenCameraFirst. The preview-delete test should use setCameraEntry, so it still puts the camera cell first and, with max count 2, still turns on multiple selection.